In the evaluation list, rows whose status code matches no branch (12000027 to 12000029) keep the button text and click listeners left by whatever row the recycled view last showed. Tapping them can open an unrelated screen. Such rows should show no action and do nothing when tapped.

The getView method in EvalutionListView2 reuses convertView through a holder. It picks btn1's label and the click listeners on line2 and btn1 from a chain of status-code branches. The comment says codes 12000027 to 12000029 match no branch, so for those rows nothing is set. A recycled view then keeps the previous row's text, such as "骨架检查项目", and its listeners, which could launch ReturnFileActivity or another activity for the wrong evaluation. That is the usual ListView recycling bug.

I'll add a final else to the chain that sets btn1's text to an empty string and sets both the line2 and btn1 listeners to null. Clearing in the fallback keeps the existing branches as they are. The alternative, resetting everything before the chain, would also work but would touch every path. I'll also update the comment to say that unmatched codes now clear the button and listeners. A test should bind a matched row and then an unmatched row to the same view, and check that the text is empty and that clicking does nothing.